LanguageHelper has piled up many aliases for the same three things: the country, the app language, and the UI bus used to dispatch in-app URIs. Examples include countryCode, country, getLanguage, getAppLanguage, lang, getUiBusService, getPluginListener and uiBus. Click listeners across the app each pick a different one, so reading or changing this code means checking which alias leads where. I want one name for each: getCountry, getLang and getUIBusService, plus isRtl. Java callers should be able to call them statically, every caller should use them, and the duplicates should go.

Right now ChatPageClickListener reaches LanguageHelper through aliases. It gets the bus with getUiBusService in the login-feedback case, the income case, the game-list and exchange dispatches, case 7 and the default settings-feedback branch. It gets the country with countryCode and the language with getLanguage when it builds the login feed URL and the settings feedback URL. Each alias only forwards somewhere. countryCode and getLanguage forward to getCountry and getLang. getUiBusService forwards to getPluginListener, which calls BaseApplication.AppHolder.fetchUIBus(). Sibling listeners use other names for the same things: UserCenterClickListener calls getPluginEventListener, and MultiActionClickListener goes through AppConfigHolder. The behaviour is not wrong. The problem is the sprawl: about two dozen entry points with no clear canonical one.

The fix is to keep the members that hold real logic (getCountry, getLang, getUIBusService, isRtl) and delete the forwarders. I choose these four because they carry the TraceLog instrumentation and the caching of cachedLang. Keeping a thin alias such as getLanguage instead would keep the duplication I want gone. In this file the edit is mechanical: every getUiBusService call becomes getUIBusService, and countryCode and getLanguage become getCountry and getLang. The rest stays as is: the scheme and host from AppConfig, the query-string assembly with "/userFeedBack?country=", "&lang=", "&refer=reg_login" and "/feed_back?country=", the ReportBuilder events, the isClickTooFast guard, and the dispatch targets.

For Java to call these as LanguageHelper.getLang() and the like, the kept functions need @JvmStatic. The old aliases had it but getLang, getUIBusService and isRtl did not, so I add it to those. The annotation that sat above the removed country/countryCode pair ends up on getCountry. Removing the appLanguage property also removes its setter, which wrote cachedLang and the "APP_LANGUAGE" entry in UserInfoKVUtils. Anything that set the language through that property will need another route, so I have to search for its callers before I delete it.

One thing needs a careful look. The removed getUiBusService returned a non-null PluginEventListener from fetchUIBus(). getUIBusService is declared to return PluginEventListener?, and its body, which reads BaseApplication.appContext and returns currentActivity, is not obviously the same lookup. Several call sites here cast the result straight to UIBusServiceImpl and call dispatch on it. I need to confirm that getUIBusService returns the same bus instance the old alias did, and that it is non-null whenever these click handlers can fire. If it is not, the switch changes behaviour rather than just naming.

Beyond this file, every caller of the removed names has to move: UserCenterClickListener's getPluginEventListener and getLanguage, and MultiActionClickListener's AppConfigHolder calls, which also need the import changed to app.util.LanguageHelper. Other files that use aliases such as getRouter, uiNav, isArabic or languageCode need the same treatment. The compiler will flag any I miss, because the aliases disappear outright rather than being deprecated.

Tests should check that the URLs come out unchanged. The login feed and settings feedback URLs should still contain the same country and lang values that countryCode and getLanguage produced, in the same order and with the same refer suffix. Dispatching from cases 5 and 6 should still reach the game-list and exchange URIs on the same bus. A compile check across modules confirms that no caller still uses a removed alias. A small unit check that getLang and getCountry can be called statically from Java guards the @JvmStatic additions.